Login platform codes 1 through 6 are written as bare integers across the login SDK: the float ball, the login screens, account management, real-name settings and the WeChat/QQ utilities. Readers must guess what each number means, and a mismatch between files goes unnoticed. The codes should have named meanings that are shared by every file.

Today the float ball helper checks `userInfo.platform==1` to choose between the tourist user center and the regular one. The quick-login path in LoginActivity is what stores that 1. The other platforms are also bare numbers: 2 and 3 are the phone logins, 4 is the Dongqiudi login, 5 is QQ and 6 is WeChat. These numbers are written in one file and read in another, and the only thing tying each writer to its reader is at most a comment. I want every reader and writer to use one shared set of named constants in DqdConstants, not per-file locals and not more comments, so the mapping lives in one place.

Behaviour must not change. The constants have to keep exactly the values 1 through 6. The platform values saved in preferences by earlier logins then still match. In this file the check becomes `DqdConstants.QUICK_LOGIN`, and the import is added.

The other call sites need the same swap: the switch in AccountManagetActivity, the real-name type checks, the "qq"/"wx" choice in OtherAccountActivity, and every place that assigns a platform. Because AccountManagetActivity uses them as switch case labels, they must be compile-time constants. Any remaining literal uses still need a look.

A test should pin each constant to its value. It should also check that platform 1 still opens UserCenterForTouristActivity.